Potions and mob effects from this mod break once they pass through a save file or a network sync. Brewing recipes work with a freshly created potion. They stop matching when the potion in the stand has been read back from the world or sent from the server, so the next brewing step does nothing. The potion and effect objects the mod hands out should be the same ones the game's registries give back for those names. Then they save and sync by name, compare equal after loading, and brew the same way either way.

Right now both registration helpers, the one for potions and the one for mob effects, register the element in the built-in registry. They then wrap the returned value in Holder.direct. That direct holder holds only the value and carries no registry key. Everything in the mod, including the brewing recipes, is keyed on those direct holders. Anything that comes back from disk or the network is a holder the registry resolves by identifier, and that is a reference holder bound to its key.

I think that mismatch is the cause. Holder equality is probably not value-based across the two kinds, so a reference holder for "smalll" does not equal the direct holder the mod stored as its input. The brewing lookup then misses. Encoding by name is probably also affected, because a direct holder has no key to write. The fix is to keep the holder the registry itself hands out, which Registry.registerForHolder returns directly. It is the same object a lookup by key gives, so mod code and decoded data converge.

I could instead look the holder up after registering, with getOrThrow on a ResourceKey, or keep direct holders and make brewing compare by value. The lookup repeats what registerForHolder already does. Comparing by value would only patch brewing. Saving, syncing and every other holder comparison in the game would stay broken. Returning the registry's own holder fixes all of them in one place, in both register helpers.

The registry names must stay what they are. The test decodes by the literal names "smalll", "relax" and "swimmer" in the "eatableneedoh" namespace. Any call site that builds a holder some other way, or that unwraps and rewraps with Holder.direct, still needs a look. Potions that reference the mod's effects should get the reference holders too, and that probably already follows once the effect helper returns them.

In the test I want a small helper that fetches the registry's holder for a name through getOrThrow. I will use it to pin down three behaviours. Brewing a potion decoded as "smalll" with CRYSTILISED_NEEDOH yields SMALLER, just as the mod's own holder does. The decoded "relax" potion equals EatableneedohModPotions.RELAX. The decoded "swimmer" effect equals the effect holder the test already uses. These checks fail under direct holders and pass only when the mod's holders are the registry's own. The existing effect and attribute modifier assertions stay as they are, to show the values themselves do not change.